The cocktail panel code tracks its display state and reads incoming updates using bare numbers: 0, 1, 2 and 3 for the panel mode, 1003 and 1004 for update types, and 0, 1 and 2 for play and station types in play requests. Readers must rely on comments to know that 2 means the default logo view or 3 means a non-radio player. This makes the mode logic hard to follow and easy to break. All panel variants should express these values by name, with behaviour and the values sent to the playback service unchanged.

Right now the panel keeps its state in mCurrentMode, an int assigned and compared against raw numbers. 0 is the radio player view, 1 is the station list, 2 is the default view that covers everything when there is no station data, and 3 is a non-radio player. The receiver for ACTION_USER_PRESENT closes station mode when the mode is 1 and shows the player when it is 0. init forces mode 2 when mCockTailData is null or empty. setData moves 2 to 0 when data arrives, switches between 0 and 3 on update type 1003, and falls back to 2 on type 1004 unless a non-radio player is playing. onSetFadeEdge sends everything except mode 1 to the player view. The comments already spell out what each number means, which is a sign the numbers alone don't carry it.

The problem is readability and fragility, not a wrong result. A check like "mCurrentMode != 3" inside the DB_CLEARED branch only makes sense if you remember what 3 means. The same numbers repeat across four panel classes: the plain and Sem variants of CockTailListPanel and WideCockTailListPanel. So I want named constants, PLAYER_MODE, STATION_MODE, DEFAULT_MODE and MOD_MODE, plus PLAYER_CHANGED and DB_CLEARED for the update types. For the intent extras I want PlaybackIntent.PlayType.PLAY_KEEP_STATE, and PlaybackIntent.StationType.MY_STATION and GENRE_STATION, instead of 0 and the 2/1 choice.

I'm keeping mCurrentMode as a plain int with int constants rather than turning it into an enum. That rework would also touch mBgControl.resetBg, which receives the mode, and mPlayerView.setPlayerType(mCurrentMode != MOD_MODE) in the wide panels. It would change more behaviour surface than a naming pass should. Each constant has to hold exactly the value of the literal it replaces: 0, 1, 2 and 3 for the modes, 1003 and 1004 for the update types, and 0, 2 and 1 for the play and station types. Nothing about state transitions should move.

The intent extras need the most care. param_play_type and param_play_station_type are read by the playback service, probably with getIntExtra. So PlayType.PLAY_KEEP_STATE and the StationType values must be int constants. If they were enums or boxed types, putExtra would resolve to a different overload and the service would silently read its default. The same applies to the onRequestPlay(mPosition, ...) call in the STATION_CHANGED branch, which feeds into param_play_type. Where PlaybackIntent lives and whether those nested types already exist still needs a look. If they don't, I add them with the values the service already expects. The mode and update-type constants can probably sit on the panels' shared base or in a small shared holder, so all four panels use one definition.

Beyond this file, every panel variant gets the same substitution: the Sem-based CockTailListPanel, both WideCockTailListPanel variants, and their init, setData, onPause and visibility paths. I should also search for other consumers of the mode int, such as the background control, to confirm they don't compare against raw numbers that could drift from the new names.

A test should pin the values and the behaviour. It should check that each constant equals its old literal. It should check that a PLAYER_CHANGED bundle with current_is_radio_player false leaves the panel in MOD_MODE. A radio update while in DEFAULT_MODE should return early and leave the mode alone. A DB_CLEARED update while playing in MOD_MODE should not switch to DEFAULT_MODE. The play intent from onCloseStationMode should carry param_play_type 0, and param_play_station_type 2 for a my-station or 1 otherwise, both as int extras.